The plain GET-as-string helper in NetManager opens its own HttpURLConnection, with its own timeouts and its own status handling. So these requests behave differently from the app's other network calls, which go through the Apache-based manager. GET requests made through this helper should take the same network path as the rest of the app. Callers should still get the body as a UTF-8 string, and any failure should still come back as a NetworkException.

Right now dogetAsString opens an HttpURLConnection with a 15 s connect timeout and a 30 s read timeout. It throws NetworkException("HTTP " + code) on any non-200 response, copies the stream in 4 KB chunks and decodes it as UTF-8. This duplicates transport logic that NetManagerApache already has. I want to call NetManagerApache.getInstance(null).doGetAsInputstream(url, …) with an empty Hashtable of extra parameters, so there is one code path. Status checks and timeouts then belong to that manager. I'll drop the special rethrow branch, and every failure gets wrapped as NetworkException(url, e). That means the "HTTP nnn" message goes away. I still need to confirm that getInstance(null) is fine, probably because the singleton is already set up by then.

The risky part is reading the data. I'm sizing the buffer from in.available() and doing a single read, and that only holds if the returned stream already has the whole response in memory. I'll state that assumption in a comment, and I need to check it in doGetAsInputstream. A test should check that a multi-byte UTF-8 body comes back intact and that a failed request surfaces as NetworkException.